The empty-chat prompt source can only be supplied by writing an anonymous implementation that overrides its item list. That is clumsy in previews and in tests that wire screens up by hand. It should be possible to build the source directly from a plain list of prompt entries.

Today the empty-chat preview builds `PredefinedPromptsDataSource` as an anonymous object that overrides `items` with a list of `PromptHeaderData` and `PromptItemData`. Because the type is an abstract contract, every caller has to repeat that boilerplate. That includes previews and probably the hand-built object graphs in the new view-model tests. All the source does is carry a fixed list, so I am turning it into a concrete type that takes that list in its constructor. I am not adding a separate default implementation, because that would keep an interface that nothing really varies.

The preview now passes the same three entries straight to the constructor. `EmptyChatHolder` also gets the `items` import for `LazyColumn`. It probably renders the entries through that `items` helper, which needs a look when I touch the body. Other places that implement or provide the old contract, likely a DI module, still need checking and converting. A preview or test should confirm that the header and both explore items appear in order.